The shortcut clean screen behind the one-key clean overlay no longer fits the rest of the app. Its background thread still points at the old helper package and at method and field names the other screens have moved away from, so it is out of step with the shared memory and cache helpers. I want the shortcut overlay to behave like the in-app memory refresh again. It should clean at most once a minute, show the freed percentage and size, and record the cleaned amount in the running totals, so users get a working one-tap clean.

Today ShortcutClearThread imports CacheUtils, MemoryUtils, SizeFormatter and StorageUtils from the `utils` package. It calls MemoryUtils.clearMemory and reads getReleasedSize from the task, and it divides by StorageUtils.getTotalMemorySize. It writes its results into percentText and releasedSizeText on the activity, then calls CacheUtils.setLastClearSize and addClearSize. The sibling MemoryRefreshThread is being moved to the `util` package too, and already calls MemoryUtils.cleanMemory and getCleanedSize. It is also moving its total-memory lookup to MemoryUtils.getTotalMemory, and ApkManagerActivity is being moved to the same `util` helpers. So I am aligning this thread with those names rather than keeping a second set of helpers alive.

The fix is to switch the imports to `util` and drop StorageUtils, since the total now comes from MemoryUtils. The cleaning and size calls get the same renames as the sibling thread. Cache bookkeeping moves to saveCleanedSize and addCleanedSize; I should confirm that saveCleanedSize still means "remember the last clean" as setLastClearSize did. The results go into the activity's shortcutTitle and action fields. Calling the size text "action" is unclear, but it is probably what the shortcut activity reads when it builds the result view, so I need to check that the activity declares and displays those two fields. I will update the comment about kept values to use the new field names.

The behaviour should stay as it is. The clean still runs only when more than 60000 ms have passed since shortcut_last_clear_time. The percent is still scaled down above 30 and scaled up at the low end. If the total is zero the division throws, the catch swallows it, and the earlier texts stay. A test should start the overlay with a cached background process and wait for the popup. It should then check that the percent and formatted size appear and that the overlay finishes, and that a second launch within a minute does not clean again.